Item search inside a chosen group finds nothing when the group's level is stored in another letter case, for example "avdeling" instead of "AVDELING". It should behave like the lookup elsewhere, which already ignores case. Also, a single-word search typed with a trailing space, such as "melk ", finds too little, because the space becomes part of the match; it should give the same hits as "melk". Finally, when loading the item book fails before the query starts, a null-pointer error in cleanup hides the real failure. It should be logged and the method should return normally.

The search method that takes an EnvaGruppe chooses the query by comparing getNivaa() with "AVDELING", "HOVEDGRUPPE" and "UNDERGRUPPE" using equals. The comment there admits this is case-sensitive, unlike finnVarebokFraDatabase. So a group whose level comes back as "avdeling" matches none of the branches, the cursor stays null, and the search finds nothing even though the group and its items are stored. The fix I prefer is equalsIgnoreCase on all three comparisons. That brings the two places into line. Uppercasing the stored level when it is saved would be a bigger change and would leave rows already stored in another case still broken. A level that is none of the three still leaves the cursor null and finds nothing, and I'll say so in the comment so the behaviour is stated rather than implied.

The second problem is in the text search. The four query builders (all items, and items by avdeling, hovedgruppe and undergruppe) split sokeStreng on single spaces. When there is exactly one criterion, they build the LIKE patterns from the whole sokeStreng. Java's split drops trailing empty strings, so "melk " gives one criterion, "melk". But the pattern is built from the raw string and becomes "MELK %", which requires a space after the word. The cause is using the original string where the single word is meant. Building the patterns from sokeKriterier[0] fixes it in all four places. Trimming the input first is another option, but it would also change leading spaces, and those currently produce an empty first word and go down the multi-word branch. I only want the single-word case to use its word. The empty-string case doesn't change: "" splits to one empty word, and the patterns stay "%" and "%%", as the existing comment says. I'll add a note to that comment that trailing spaces produce no word.

The third problem is in the method that builds and returns varebok. Its finally block calls cursor.close() without a check. If the exception is thrown before the cursor is assigned, the NullPointerException from finally replaces the exception that the catch block has just printed, and varebok is never returned. Guarding the close with a null check keeps the intended flow: the error is printed and the method returns whatever varebok holds.

Numeric search strings don't reach the split logic, because that logic sits in the NumberFormatException branch. An item number such as "100156" therefore goes through the number path, and only the group-level fix matters for it. That makes it a clean case for testing the level comparison by itself.

The other changes in this batch, to the group parsing, item upserts, counts and EAN lookup, sit in other classes and don't need anything from this file. I should still check whether any other caller compares getNivaa() case-sensitively. VareService filters by ENVANivaa.UNDERGRUPPE.name() in a query, and that probably deserves a look too, but I'm leaving it alone here.

For tests, the search rules test should take an existing group, for example the "Meieri" one, set its level to lowercase "avdeling", and check that searching "100156" in it returns "Lettmelk 1l". It would also be worth checking that a single word with a trailing space returns the same list as the word alone in a group search. The null-cursor guard is harder to trigger from the UI. Reading the code is enough there, unless a test can easily force the database open to fail.